Enrollment conversion during restore fails whenever the Nuance tool path, the enrolled file path, or the mapping file path contains spaces, as is common in directories such as "Program Files". The extract command breaks apart and the user's enrollment is lost. Conversion should work regardless of spaces in these paths. When a file cannot be converted, its original enrollment file should be kept, not cleaned up.

Right now generateExtractCommand joins the tool, the enrolled file and the gpm file with single spaces and adds no quoting. The result goes to Runtime.exec as "cmd /C <command>". If a path contains a space, cmd splits it into separate tokens, so the tool either never starts or gets the wrong arguments. I will wrap each of the three parts in double quotes. Because the first token is then quoted, cmd /C may strip the leading and trailing quotes and mangle the line. So I also wrap the whole command in one outer pair of quotes, which is the usual form for cmd /C. Switching to a ProcessBuilder with an argument array would also avoid the splitting, but that is a bigger change to how the process is launched. Quoting keeps the current exec flow as it is.

A second problem sits in the failure branch. When conversion fails, the code removes enrolledFile from enrolledUsers but leaves it in toDelete, so cleanup later deletes the only copy. I will remove it from toDelete there as well. A test should run a conversion with space-containing paths for all three arguments and check that the tool receives them intact. It should also check that a failed conversion leaves the enrolled file on disk.